The saved activity summary screen is out of step with the code it depends on. Its view model, the saved-tab map helper, the map line and waypoint controls, the share helpers, the delete dialog, the generated navigation arguments and the view binding have all been renamed or reshaped, and this fragment still uses the old names and signatures. The screen needs to work again against the current APIs, with no change in what the user sees: only the activity's line on the map, no waypoints, and working map settings, delete, share, bottom-sheet chart zoom, toolbar title and elevation markers.

Right now the fragment calls activityViewModel.load, mapLines.setContent with a ForActivity content and mapWaypoints.setContent(None). It reads the visible area from mapManager.getMapView().getVisibleBounds() and wraps it with GeoRect2.build for the boundingBox and pageState direction arguments. It shares through createGpxShareIntent and shareChooserCallback, and it reaches the map view as views.map. On the view model it collects events(), toolbarTitleVisible(), toolbarVisible(), elevationProfileRange(), mapBounds() and slideOffset(), and it reads uiState().value. None of these fit the current code. The neighbouring pieces already use the newer names: the bottom sheet collects chartZoomFlow, and the line details sheet uses createFactory(). So the task is to bring this fragment up to date with what its collaborators expose now, not to add features.

The navArgs import is a real bug and not only a rename. androidx.navigation.navArgs is the Activity extension, so inside a fragment it would resolve against the wrong receiver. I will switch to androidx.navigation.fragment.navArgs so the arguments come from the fragment's own bundle.

For the map, the line store now takes a filter property, so I assign MapLines.Filter.ShowLine(activityUuid). Waypoints get setFilter(WaypointFilter.NoWaypoints), which keeps the rule that only this activity's line is drawn. Visible bounds now come from mapManager.projection.getVisibleRect(). The settings direction takes mbr and state, so I convert the rect with toParcelableGeoRect. If GeoRect2 ends up unused after this, its import still needs a look. The delete dialog's named parameters become itemsToDelete and singularDelete, with the same single activity UUID and the value true. Sharing uses createLinesShareIntent and createShareReceiverIntentSender, and the chooser title string stays the same.

The flows need the most care. The bottom sheet's onSlide now calls setChartZoom, and the helper for map projection and corner radius reads chartZoomFlow. Two sources are now nullable, getActivityMbr() and getStartEndPoints(), so I apply filterNotNull to both. For the map helper this means nothing is computed until the activity's bounds are known, which is better than projecting onto an empty rect. For the elevation markers, the collector's type becomes a pair whose end point is non-null, where before the end point could be null. The start/end pair is now dropped as a whole when it is missing, instead of passing a half-filled value through. I still need to check that elevationProfileObserver.startEndSubject accepts the new pair type. The title and toolbar collectors move to sectionOneVisibleFlow and sectionTwoVisibleFlow, both still behind distinctUntilChanged. The title reads summaryStateFlow.value when it is emitted. Navigation events come from clickEventFlow.

The layout filter stays as it is: zero-size layout passes are still skipped, and each emission still reads the current width and height, now from views.mapView. The renderer observer also gets views.mapView. I considered keeping thin wrappers with the old names on the view model, but the sheet fragments already use the new names, and the injector wiring fills in the same fields. Two names for the same thing would only drift apart again.

To verify, the module must compile, and a fragment test should confirm three things. First, opening the screen with a valid UUID sets the ShowLine filter and NoWaypoints. Second, the map settings navigation carries the visible rect and the page state. Third, no elevation markers are pushed while the start/end pair is still null. It is also worth pinning that an invalid UUID argument still throws IllegalArgumentException, and that the title only appears once section one's visibility flips to true.